The order-source value 3 is hard-coded as a bare number in every WeChat pay request and in order creation. These places need to share one named value, so the meaning is clear and a future change to the source code cannot leave one call site out of step.

Right now CommonOrderAllFragment.paybyWx calls getWxPay(orderId, 3, id) with a literal 3. CommonOrderFragment and WaitToPayActivity pass the same literal to getWxPay. ConfirmOrderActivity sets orderAddDTO.orderSource = 3 when it builds an order. The backend probably uses that number to match a pay request to the order's channel. If one site changed and the others did not, orders and payments would disagree. The literal also says nothing about what it means.

I'll put the value in the existing Constants class as ORDERSOURCE, still equal to 3, and use it at all four sites, importing com.valvofen.nwapt.constant.Constants in both the Kotlin and Java files. It needs to be a compile-time int constant that Java can read as a static field. Its type must match the getWxPay parameter and the orderSource property. Behaviour should stay exactly the same. A quick check is that the request to getWxPay and the order payload still carry 3. I still need to search the project for any other literal 3 used as an order source.